The companion flag in NewUserSettingActivity that tells onResume to check the Xiaomi video-ringtone result is named onCreateFinish. That name says nothing about what the flag does and misleads anyone reading it. It should be renamed to describe its real purpose, with no change in behaviour.

Today the companion object holds a mutable boolean called onCreateFinish. The comment above it says that when it is true, the next onResume checks the Xiaomi caller-show setting result. setVideoRingtoneMode writes the flag. onResume reads it together with RomUtils.isXiaomi() and VideoRingtoneHelper.isSupported, clears it, and then calls queryXiaomiRingtone. Nothing about the flag relates to onCreate finishing, so the name invites misuse. I'm renaming it to checkRingtoneOnResume and leaving the logic alone.

I'm keeping setVideoRingtoneMode as the public entry point. It is @JvmStatic and probably called from Java, so callers outside this file are unaffected. The var itself is also public, though, so I still need to search the project for any direct use of onCreateFinish, including Java access through the companion, before renaming. This is a pure rename, so no new test is needed. An existing check should still confirm that one onResume after setVideoRingtoneMode(true) resets the flag and then queries once.